Several dialog and list listeners, including the cancel handler, start by reading `Helper.ZERO` into a local that nothing uses. That read pulls the utils `Helper` class in as a dependency where it isn't needed. The clutter should go without changing how any listener behaves.

In `CancelHandler.onCancel`, the first statement stores `Helper.ZERO` into a local `i`, and nothing in the method reads it. After that it takes `isButtonClicked` and `onComplete` and forwards the flag if the callback is non-null. The local is dead, and the `Helper` import exists only for it. The same pattern sits in `CancelCallback`, `BackKeyListener`, `CountryItemClickListener` and `MarketClickListener`, so I'm dropping all of them together. The one possible side effect is the static read: if `Helper` has static initialisation, touching `ZERO` could trigger it. That is probably not something these listeners should rely on, but whether anything depends on it still needs a look.

The `Helper` import can go wherever `ZERO` was its only use. In `MarketClickListener` it stays, because that class still holds a `Helper` field. Behaviour shouldn't change: cancelling should still pass the current flag value, read at cancel time, to `onComplete`. A test should cancel with the flag set and unset and check what `onComplete` receives. It should also confirm that a null callback doesn't crash.